The data-binding classes do not build. Their constructors do work before calling the parent constructor, which Java does not allow. They also cannot be driven generically: code that sets a layout variable by id through the standard `setVariable` call (for example, a shared list adapter passing an item or view model) has nothing to handle it. Every binding should compile and accept its variables by id.

In `HistoryListItemBinding`, the public constructor puts the result of `ViewDataBinding.mapBindings(...)` into a local `objArr` before calling `super(...)`. Java requires the superclass call to come first, so this cannot compile. The same pattern appears in the other bindings. I can't move the `mapBindings` call inline into every `super` argument, because the array is indexed several times and then used again in the body for `setTag(null)`. So the public constructor will pass the mapped array through `this(...)` to a private constructor that takes the `Object[]` and keeps the existing body. The mapping count of 5 and the slot indices stay as they are.

The class also lacks a `setVariable(int, Object)` override, so binding by id has no way to reach `setHistoryItem` or `setViewModel`. I'll match `BR.historyItem` and `BR.viewModel` to those setters, which means importing `by.solrivo.BR`. Any other id returns false. A value of the wrong type will throw on the cast, which is the usual binding behaviour. The other bindings need the same treatment with their own variables. `PhotoPickerBindingImpl`, which has none, will simply return false.

A test should check four things: construction succeeds, each known id reaches its setter and returns true, an unknown id returns false, and the item and view model can each be set by id.